Where jobs get deployed and redeployed to a batch server, the code picks the path by comparing the server's type against the bare numbers 1 and 2. A reader can't tell which kind of server each number means, and the meaning could silently drift from the rest of the codebase. The comparisons should state the server kind by name, with behaviour unchanged.

Today both `deploy` and `redeploy` read `dialog.getBatchServer()` and branch on `bsinfo.getType()`. Type 1 and type 2 call the same `m_serverUtil` method (`deployBatchJobs` or `redeployBatchJobs`). Any other type leaves `results` null. The numbers carry the meaning: 1 is the data step batch server and 2 is the Java batch server. Nothing here says so. The same kind of magic number shows up in the server utilities check for data step jobs, in grouping event types (0 and 1 for AND/OR), and in job definition types. So this is part of a wider move to named constants on `BatchServerInfo`, `GroupingEventInfo` and `JobDefinitionInfo`.

I'll use `BatchServerInfo.DATA_STEP_BATCH_SERVER` and `BatchServerInfo.JAVA_BATCH_SERVER` in place of 1 and 2. I'm keeping the two branches, even though they are identical, and not folding them into one condition. Keeping them preserves the structure, and each server kind keeps its own place if its handling later diverges. The constants must hold exactly 1 and 2 for behaviour to stay the same. That includes the null result for an unknown type. A test should check that both server kinds still reach the deploy and redeploy calls, and that some other type value still yields null.